In the hex conversion screen's click handling, the local names sourceBelay and belayText do not say what they hold: the input field and its trimmed text. Give them clear names so the decimal-to-radix branch reads plainly, with no change in behaviour.

The second click branch takes etHexConvert from the owning HEXConvertActivity and stores it in sourceBelay. It trims its text into belayText. If that is empty, it shows the convert_tip1 toast through the shared ToastHolder. Otherwise it passes the text to BigInteger and formats it with owner.radix into tvHexConvert. The name "belay" is unclear and says nothing about the input, so a reader has to trace where the values come from. I'll rename them to input and inputText. That matches how the rest of the code describes the field, and it follows the same clean-up under way in the anniversary, traditional-Chinese and money converters, where names like filter, anniversaryFlot, int and mlength are being replaced.

This is a pure rename inside one branch. The trim, the empty check, the toast and the BigInteger(...).toString(owner.radix) call all stay as they are. I only have to make sure every use of belayText is updated, including the BigInteger constructor. A regression test should still show that whitespace-only input gives the tip and that "255" in base 16 gives "ff".